The viewer's session type is still called `Session` in `Viewer.Session`. That name is too generic and is ambiguous next to other session concepts in the codebase. It should be called `ViewerSession` everywhere. The ClickView launcher and the other launch features must keep compiling and behaving exactly as they do now.

ClickViewLauncher imports Viewer.Session.Session and takes it in two overrides. One is isAvailableFor, which delegates to checkPrivilege with PrivilegeSet.CLICKVIEW and DISPLAY_NAME. The other is createFeatureSessionState, which builds a ClickViewFeatureState. Because both methods are @Override, their parameter type has to match whatever LaunchFeature declares. Once the type is renamed to ViewerSession, the base class and ClickViewFeatureState's constructor change with it, and the old signatures here no longer override anything. A rename at the type level is cleaner than subclassing or aliasing, since Java has no typedef and a leftover Session subclass would only keep the ambiguity alive.

So the change in this file is only the import and the two parameter types. Privilege checking and state construction stay untouched. The same edit has to reach every other LaunchFeature and LaunchFeature2 subclass, plus the feature states and helpers that accept a session. DynaCad, Corridor4Dm, Birads and ViewReports are examples. A clean compile is the main check. A test asserting that ClickView availability still follows the CLICKVIEW privilege would confirm that behaviour is unchanged.